Tapping a received APK in the history screen does not start the installer. The launched intent has no action and no MIME type, so Android cannot resolve it. Tapping an .apk should open the package installer for that file.

In Luko_HistoryActivity's item click handler, an .apk file builds a bare new Intent(), sets only the data with Uri.fromFile, passes that intent to setResult, and also starts it. Without ACTION_VIEW and the type "application/vnd.android.package-archive", no activity matches, so nothing installs. I will build the intent with ACTION_VIEW and use setDataAndType with the package-archive MIME type. I keep setResult as it is, because the caller still gets the file URI. The type has to be set together with the data, since calling setData alone clears a previously set type.

The test in StartScreensTest creates SHAREALL/game.apk, opens the history screen, and clicks row 0. It then checks that the next started activity has ACTION_VIEW, a data URI whose last segment is "game.apk", and the archive MIME type. That row also exercises the adapter's fallback: a fake APK fails getPackageArchiveInfo, and the row should still show its file name. The same history-file changes also build the list from the sorted mfiles instead of reversing files1.